In BrokeItemTopView.bindItem, the local variables used to style the title are named len1, len2, span1 and span2. Those names don't say which length marks the end of the plain title and which marks the end of the full string with the audio icon. They also don't say which span is for the title face and which is for the icon font. Anyone editing this needs to trace the code to follow the span ranges. I want the names to describe their roles, and the behaviour must stay exactly the same.

Right now bindItem takes the title (empty if null) and records its length as len1. For audio items it appends the not-played icon string and records the new length as len2. It then applies a default TypefaceSpan over [0, len1) and a CustomTypefaceSpan built from BgTool.getTypeFace over [len1, len2), both SPAN_INCLUSIVE_EXCLUSIVE. The comments already explain this split, but len1, len2, span1 and span2 carry none of that meaning. The reader has to go back to the comments to know which range is the title and which is the icon.

I'm renaming them to titleLength, fullLength, titleSpan and iconSpan, and updating the two comments to use the new names. I'm not extracting a helper or restructuring the span logic. This is a readability change, and keeping every expression, bound and flag identical makes it easy to review as behaviour-preserving. The existing edge case stays as it is: for non-audio items titleLength equals fullLength, so the icon span is empty.

These are method locals, so nothing outside bindItem needs to change. I only need to be sure every reference inside the method is renamed and no stale name remains in the comments. A test, if there is one, should check the same things before and after the rename. For an audio item, the default typeface should cover exactly the title characters and the custom typeface exactly the appended icon. For a non-audio item, the icon span should be empty. A null title should produce an empty string with no crash.